In the child comment list, tapping the like button sends a request for that row. If the list scrolls and the row is reused for a different comment before the reply arrives, the like state and count land on whichever comment is now on screen. The liked comment stays unchanged and an unrelated one shows a wrong like. The reply should always update the comment that was actually tapped, whether or not it is still visible. The button should never let a second request start from the same row while one is pending.

The Holder keeps a single `bean` field, and `bind` overwrites it whenever the adapter reuses the view. The praise click disables `praiseRl` and calls `presenter.follow(bean.id)`. When the reply comes back, `showToast` re-enables the button, then toggles `myup` and changes `up` on whatever `bean` is at that moment. `showLoadError` only re-enables it. So if the row is recycled mid-request, the toggle goes to the wrong comment. `bind` also never touches the button's enabled state, so the recycled row keeps whatever state it had before.

I will record the bean a request was sent for in a `pendingBean` field when the request starts. In `showToast` I resolve the target as `pendingBean`, falling back to `bean`, and clear the field. If the target is no longer the bound bean, I only flip its `myup` and adjust `up` by one in the matching direction, then return. The visible views belong to another comment now and must not be touched. Otherwise the existing path runs unchanged. `showLoadError` clears `pendingBean` as well.

I could instead cancel the request on rebind or look the comment up by id in the adapter's data. Both need presenter or adapter changes, and keeping the reference is enough because the bean object is what the list redraws from. Because the presenter belongs to the holder, `bind` keeps the button disabled while `pendingBean` is set. That preserves one request in flight per row, even though the newly shown comment briefly can't be liked.

A test should start a like, rebind the holder to another bean, then deliver success. The original bean's `myup` and `up` should change and the new one's should not. Rebinding back to the original before the reply should update it through the normal path. A failure should clear the pending state and re-enable the button.